The group, CoP, member and following screens still use getter/setter method calls for the presenters' paging state and for the adapters' data. The presenters and adapters are moving to Kotlin-style properties, and the method forms are probably going away. These screens, including the generic group screen, need to use the property forms so the project keeps building. Infinite scrolling must keep working exactly as it does today: one page request at a time, no requests past the last page, and a reset when a new search starts.

In the generic group fragment, both scroll listeners load another page only when three things hold: firstVisibleItem + visibleItemCount == totalItemCount, presenter.isLoading() is false, and presenter.isLast() is false. Before calling searchData(true) they call presenter.setLoading(true), so repeated onScroll calls cannot queue the same page twice. searchData without loadMore resets page to 1 and calls presenter.setLast(false). The presenter's loading and last-page state is probably becoming Kotlin var properties. Once that happens, these method-call forms stop resolving, or at best read awkwardly. The same switch is under way in TabFollowing, GroupMemberFragment and GroupCOPFragment, including their adapter data access, so I'm applying it here too.

The fix is a mechanical rewrite to presenter.isLoading, presenter.isLast and plain assignment. I'm not adding wrapper functions on the presenter to keep the old call style, because the sibling fragments already use property syntax and one consistent form is simpler. The conditions, the order of setting the flag before searchData, and the reset in searchData must not change. That includes the existing quirk that an empty grid satisfies 0 + 0 == 0. The stray semicolon after the isLast assignment is harmless. Other callers of the old methods elsewhere in the project still need a look. A test should check three things: reaching the end of the grid triggers exactly one load while isLoading is set, no load happens once isLast is true, and a fresh search clears isLast and returns to page 1.